Several request builders each carry their own private copy of the same UTF-8 URL-encoding helper for values appended to query strings by hand. Among them are the book search, the profile update and the feedback submission. The copies are identical, but keeping them in sync is error-prone. There should be one shared encoding routine that all of these callers use, and the encoded output must stay exactly as it is now.

In BookSearchExecuteImpl, the search URL is built by formatting checkurl[0] with the signing token. Then "&keyword=" is appended with the keyword run through the private encodeQueryValue, and "&count_source=" is appended raw. encodeQueryValue calls URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. PerfectDataPresenter has the same body under the name encodeParam, and FeedOptionsExecuteImpl has it under the name encode. MapUtil already holds the signing and parameter helpers these classes call, so it is the natural home for one public static encode with the same body and the same fallback.

Here I replace the encodeQueryValue call with MapUtil.encode(keyword) and delete the private method. The UnsupportedEncodingException and URLEncoder imports become unused in this class, so they go too. The other two classes get the same treatment. Behaviour should not move. URLEncoder still turns spaces into '+', and a null keyword would still throw as before, so callers that guard against null keep working. A small test should check that MapUtil.encode on a keyword with spaces, '&' and non-ASCII text gives exactly what URLEncoder.encode(value, "UTF-8") gives. It should also check that the search URL still ends with the encoded keyword followed by the count_source value.